RetrofitFactory caches one Retrofit instance and hands it back on every later call. A second call with a different converter factory still gets the old converter. The overload that takes an OkHttpClient ignores the client it is given and uses the default one. Callers should get a Retrofit built with the converter and client they actually pass in.

Both getRetrofit overloads check only whether the static retrofit field is null. After the first build, every call returns the same instance, whatever converterFactory is passed. The two-argument overload has a second fault: it calls builder.client(httpClient()) instead of using its client parameter, so a caller's custom OkHttpClient never takes effect, even on the first build. The fix for that is to pass client to builder.client. For the caching, I want to rebuild when the requested configuration differs from the cached one. I'll record the converter factory's class in a static field after each build and compare against it. Comparing factory instances would be too strict, because callers probably create a new GsonConverterFactory-style object on each call, and that would defeat the cache. For the client, Retrofit exposes callFactory(), which returns the client it was built with. An identity comparison with the passed client is enough and needs no extra state.

One edge case remains. A one-argument call made after a custom-client build with the same converter class returns the custom-client instance, because that path checks only the converter class. A test should pin down four things: switching converter class causes a rebuild, repeating the same class reuses the instance, a passed client becomes the callFactory(), and a different client instance triggers a rebuild.